The video recommendation screen still uses the old toast and dp-to-pixel helpers from the unnamed package, while other screens such as the user home fragment, the photo category adapter and the full-screen video view are moving to shared helpers in com.syteria.util. Having two sets of display and toast utilities means two conversion paths and two places to maintain. This activity should use the shared utilities so that toast and margin behaviour match the rest of the app, with no visible change to the back button layout.

Right now QzoneVideoRecommendActivity imports ToastUtil and DisplayUtils from the unnamed package. In the two places that lay out backButton, one before expandHeader() and one before collapseHeader(), it sets both width and height to -2 and calls DisplayUtils.dpToPx for the margins. The expanded state uses 12 dp for both top and right margins. The collapsed state uses 12 dp top and 7 dp right. That conversion should now come from com.syteria.util.ViewUtils, the helper other files are moving to. The toast helper has an equivalent in com.syteria.util with the same class name.

The smallest move is to swap the imports and point the four dpToPx calls at ViewUtils. The ToastUtil call sites keep their class name, so only the import line for it changes. I'm not keeping DisplayUtils around as a delegating shim. The goal is one source of truth, and related files drop the old imports outright. The dp values stay as they are, so the header margins should look the same, as long as ViewUtils.dpToPx rounds the same way as the old helper. That still needs a check, since any difference would show up as a pixel of drift.

The remaining uses of ToastUtil in this activity need a look to confirm the com.syteria.util version offers the same method signatures. I also need to check that nothing else in the file still refers to DisplayUtils. A quick test should cover the header expanding and collapsing, and confirm the back button margins come out at 12/12 dp and 12/7 dp on a couple of densities.